On a small 320 dp phone the ALPHA key label still wraps onto two lines, even though the button is supposed to squeeze a too-wide label horizontally so it fits. The label should stay on one line on narrow screens as it does on larger ones.

Today onMeasure in CalcTextButton measures the label with the paint at its current scale. It then computes a horizontal scale of room divided by width, floored to hundredths. If that differs from getTextScaleX, it applies it and measures again. The assumption is that text drawn at that scale is exactly that much narrower. Glyph widths get rounded, though, so the scaled label can still come out a little wider than room, and the text then wraps. That is probably what happens to ALPHA at 320 dp.

Rather than adding a safety margin to the formula, which guesses how big the rounding error is, I set the computed scale on the paint. While the scale is below 1 and the text still measures wider than room, I step the scale down by hundredths. A floor above 0.01 stops the loop from running away. The existing check against getTextScaleX and the re-measure stay as they are. A Robolectric test at w320dp-h569dp-hdpi should assert that btn_alpha has a line count of 1.